The fenva tia fragment layout is changing its two stacked fragment containers. The top navigation host moves into the second slot, where the container now exposed as `fragmentSecond` sits. A new plain container takes the first slot. The binding class for this layout still describes the old arrangement, so the code that inflates and wires this screen no longer matches the layout. Update the binding so its fields and constructor follow the new container order. Callers then reach the first container as `fragmentFirst` and the nav host under its existing name. `fragmentSecond` no longer exists.

Right now `FenvaTiaFragmentBinding` is an abstract `ViewDataBinding` whose protected constructor takes every view in the layout as a long positional argument list. It stores each one in a public final field, and the comment says each is set once there. Between `tabItemSecond` and `footerLayout` there are two `FragmentContainerView` parameters, `navHostFragmentFenvaTiaTop` followed by `fragmentSecond`. The field declarations near line 134 follow the same order.

The layout now puts a new container first and the nav host second, and the old second container goes away. Because the constructor is positional, whatever subclass calls `super(...)` passes views in layout order. If the binding kept the old signature, the first container view would end up in `navHostFragmentFenvaTiaTop`. That is the wrong view, and both arguments have the same type, so the compiler would not catch it. That silent mismatch is the real risk, so the parameter order has to be corrected, not only the names.

The plan is to keep the constructor shape and change only the two container slots. The first becomes `fragmentFirst` and the second becomes `navHostFragmentFenvaTiaTop`. I also reorder the assignments and the field declarations to match. The field order has no effect at runtime, but the class mirrors layout order everywhere else, and keeping it consistent helps the next person compare it with the XML. I could keep `fragmentSecond` as an alias or leave the old parameter in place, but that leaves a field tied to a view that no longer exists, and keeping things in sync is the whole reason for this change. Removing `fragmentSecond` outright means any leftover use fails to compile, which is what I want.

Other parts must move with this class. The concrete implementation that calls this constructor has to pass the views in the new order. Any view-id lookup or binding table it keeps has to use the new first container's id in place of the removed one. The layout XML must declare the containers in this order with matching ids. Every Kotlin or Java caller that touches `fragmentSecond` needs a look: it either moves to `fragmentFirst` or to the nav host, depending on what it did with that container. Code that finds the nav controller through `navHostFragmentFenvaTiaTop`, or through the container's id, probably keeps working by name. It still deserves a check, because that container now sits in the second position, and anything that relied on stacking or visibility order could behave differently.

Edge cases come down to the two arguments sharing a type. Any call site that builds this binding by hand, such as a test helper or a variant layout for another configuration, could swap them without a compile error. If there are layout variants in other resource folders, each has to keep the same id set and order, or the generated code will differ between configurations. Other views, such as `footerLayout` and `tabItemThird`, keep their places, since nothing before `tabItemSecond` or after the containers moves.

A test should inflate the fragment and check that `navHostFragmentFenvaTiaTop` really is the view with the nav host's id, and that `fragmentFirst` is the view with the new container's id. Checking by id catches a swapped argument order, which a type check never would. It should also confirm that navigation still starts in the top host. A compile-level check that nothing references `fragmentSecond` anymore covers the rest.